The signed-out test of the main tabs checks that 通知 in the header sends a guest to the login screen. It never checks 扫一扫, so that header entry could open without an account and no test would notice. The test should also require 扫一扫 to lead to login.

In MainTabsTest, the signed-out path already checks that 我的收藏 starts LoginActivity. It then taps 通知 in the header and checks the same, then checks that 设置 opens SettingActivity without an account. 扫一扫 sits in the same header but is never tapped, so nothing holds down how it behaves for a guest. I want it held to the same rule as 通知: tapping it while signed out must start LoginActivity.

Rather than copy the tap-and-assert pair, I'll loop over 通知 and 扫一扫 and pass the word as the assertEquals message, so a failure says which entry broke. Each pass reads getNextStartedActivity once, so the entries can't mask each other. The order still matters: 设置 must come after the loop. I'll update the comment to name 扫一扫 too. If the scan entry isn't wired to the login gate yet, this test should fail until it is.